The class in com.yc.framework.core that manages the virtual device is named NativeBridge, but it holds no native code. It installs the virtual device, routes key, touch and gesture input, and draws overlays. The name misleads readers, so it needs renaming to describe this role, with every caller updated.

The class only implements View.OnKeyListener and View.OnTouchListener. It keeps a static virtualDevice (DefaultVirtualDevice by name unless configured otherwise), lists of key, touch and gesture listeners, and exposes initialize, recycle, drawOverlays and dispatchMotion. Calling it NativeBridge suggests a JNI layer that does not exist. VirtualDeviceManager matches what it does and sits next to the VirtualDevice plugin interface it serves. I am doing a plain rename with no change in behaviour, rather than splitting the class or adding an alias, because a leftover alias would keep the misleading name alive.

In this activity, onCreate calls initialize(hostActivity) and both onDestroy and the exit path call recycle(). Those calls keep the same order. The other callers all need updating: GameSurfaceView, GestureListener, DefaultVirtualDevice, TestHost and RuntimeTest. The doc comments in DisplayManager and GameSurfaceView also mention the class. The existing RuntimeTest checks, that a named device installs, that initialize(null) falls back to DefaultVirtualDevice, and that touches and gestures still arrive, should pass unchanged and confirm that behaviour is the same.